Several hyperbolic functions go wrong at the edges of their domains. asinh of a large negative number, such as asinh(-1E30), should come out near -69.77, but it comes out as zero or something wrong. acosh just above 1, for example acosh(1.0000001), is very slow to finish, or never finishes. acoth(1) and acoth(-1) return 0 when they should give a Math ERROR, since 1 and -1 are poles. The calculator should give the right results here, and give them quickly.

In asinh, when |x| >= 1, the code computes ln(x + sqrt(x² + 1)). For a large negative x the sum x + sqrt(x² + 1) cancels almost completely and rounds to zero, and the logarithm then fails or comes out wrong. Since asinh is odd, I will instead compute ln(|x| + sqrt(x² + 1)) and multiply the result by signum(x). Both terms are then positive, so no cancellation happens. For x exactly ±1 nothing changes except where the sign comes from.

For acosh at values above 1, the code uses the asymptotic series ln(2x) - 1/(4x²) - ... . That series needs more and more terms as x gets close to 1, and that is where it hangs. I am adding a branch for 1 < x < 2 that uses ln(x + sqrt((x-1)(x+1))). I leave the subtraction and multiplication unrounded so that x - 1 keeps all its digits, and only the sqrt and ln are rounded to the context. The series is kept for x >= 2, where it converges well.

acoth(±1) currently returns ZERO, but those points are poles, so it should throw MathError like the other bad inputs. In other files, simpleAngle in Trigonometric first reduces the argument by whole turns, so sin(1E30) and sin(1000000) finish, and the exact-1.2 early return in ln uses mx. The test needs to pin down that acoth(±1) gives Math ERROR and that asinh(-1E30) is -69.77069997. It also needs to check that acosh(1.0000001), sin(1E30) and sin(1000000) finish inside a timeout with the expected digits.